The Compose restart lambdas, NpsScreenLambda among them, extend a local lambda base class and take Composer (and sometimes Modifier) from local packages. The wanted outcome is that they build on the real Kotlin and Jetpack Compose types, so they work with the standard runtime and library code.

NpsScreenLambda is a two-argument function object that renders one of three screens, chosen by its variant field. Right now it extends base.LambdaBase and imports Composer from a local composition package. Other recomposition lambdas do the same thing, but they pull their LambdaBase from various packages, such as kotlinrt, support, internal, jvmsupport or lang, and their Composer from runtime or composer. Some also use a local Modifier. These parallel copies are the root problem. A Composer handed in by the real Compose runtime, or a lambda passed to code that expects kotlin.jvm.internal.Lambda, won't match those types.

The fix is to use kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer directly, plus androidx.compose.ui.Modifier where a class uses one. I am not adding yet another shared base class. In this file only the imports and the superclass change. The invoke logic and the variant dispatch stay the same. I still need to check that Lambda's constructor takes the arity I pass (2 here), and that the ComposeHelpersKt and screen calls accept the androidx Composer. Any remaining users of the local base classes also need to be found, because once nothing references them they can go. A compile-level check and a recomposition smoke test for each variant would lock this in.